The view binding classes for the voice party medal dialog, and for several other layouts, look up their child views through a project-local helper in the `views` package called `ViewFinder`. That helper is called inconsistently: `find`, `findView` and `findChildViewById` all appear. Each binding should look up its children with the standard child-lookup call that ships with the AndroidX viewbinding library. The lookups should keep their present order, casts and missing-id handling. This brings the bindings in line with the library they already implement and removes a needless dependency.

Right now `CVpUserMedalDialogBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for btnFollow, ivClose, tvDesc, tvName, userAvatar and userInfoContainer. It casts each result to the declared type and jumps out of the `missingId` block on the first null, so `id` is left set to the missing view. Sibling bindings call the same helper as `find`, `findView` or `findChildViewById`, and some of them cast the result explicitly while others don't. The classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`. The local helper adds nothing the library lacks. The three names suggest the helper was never a settled API, and it should not be kept in step with its callers by hand.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the existing explicit casts in this file rather than leaning on the generic return, so the comments about btnFollow needing to be a TextView and userAvatar a RingAvatarView still describe what happens. The null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. Comments in this file and a sibling binding say the lookups run in field order. userInfoContainer is still searched from the root, not bound as a nested binding.

This is not only a rename. I still need to check whether `ViewFinder.find`'s search behaves exactly like the library's, for example whether it treats the root itself or included layouts the same way. The other bindings and any remaining uses of the `views` helper need the same treatment. A test should inflate the layout, bind it and confirm each field is non-null. It should also remove one id and check that the exception names that id.